The feedback/suggestion screen's imports no longer resolve. The media type enum and several view and context extension helpers now live in different packages, so this file does not compile. It should point at the current locations so the module builds again, matching the other screens already updated.

This file still imports MediaType from app.mediapicker and a set of Kotlin extensions from a utils package: applyThemeColor, dpToPxFloat, getColorWithContext, getDrawableWithContext, getOrNull, observeLiveData and setVisible. Those helpers have been consolidated. Sibling files such as the message list adapter, the share dialog and the accelerator guide page now pull dpToPxFloat, getColorWithContext, getDrawableWithContext and getOrNull from app.tracking. So I point this file at the same package, and probably observeLiveData and setVisible too. applyThemeColor goes to com.gh.gamecenter.common.utils. MediaType is now the nested enum in com.gh.gamecenter.qa.editor.LocalMediaActivity.

I'm only changing imports, not call sites. Adding wrappers or aliases in the old packages would just keep two homes for the same helpers. launchEntranceFragment stays in utils, so I need to confirm it still lives there. I also need to check that the nested MediaType has the same constants this screen uses. The real test is that the module compiles and the feedback screen still picks media and themes its views as before.